The share test Sh1 doesn't really show that sharing opens the app's share sheet. It overrides the share route with its own handler that just records the extras, so the real route target is never exercised. The test should use the app's own route registration after routing has finished loading. It should check that a share actually shows the app's share dialog with the expected title, the ivk=1 target URL and the add-operation flag as its arguments.

Right now the test calls Router.map on ShareHelper.SHARE_ROUTE with a lambda that appends the context extras to a list. It then calls ShareHelper.share on a plain Robolectric Activity and asserts that exactly one bundle was captured. Because the route is remapped inside the test, the test only proves that ShareHelper hands a bundle to the router. Whatever the app really binds to that route could be broken and the test would still pass. It also can't catch a share that fails on a plain Activity when the real target needs a fragment host.

I'd drop the remapping and let the app's router do its normal work. First I wait on Screens.waitFor until Router.sharedRouter().isLoadingFinish(), so the real mappings are in place. The share sheet is probably a dialog fragment, so I build an AppCompatActivity to host it and pass that to both ShareHelper.share and CustomShareListener. After the share I call Screens.idle() so pending fragment transactions settle.

The test then reads the first fragment from the supportFragmentManager. It asserts that fragment is a ShareAdDialog and pulls the bundle from its arguments. The assertions on title, targetUrl with ivk=1 and isAddOperation stay the same. The new imports are AppCompatActivity, Fragment, ShareAdDialog and Screens. One risk is that get(0) assumes the dialog is the only fragment attached. If the host ever adds others, the lookup needs to get stricter. The field-level activity is probably still used by other tests.